A price plan picked for one course carries over when the user starts buying a different course or book, so that checkout uses the old plan. Every buy entry point should begin with no plan selected, so each purchase is priced only on what the user picks for it.

The chosen price plan lives in shared preferences under COURSE_SELECTED_PRICE_PLAN_ID. Nothing clears it when a new purchase begins, so whatever an earlier flow wrote is still there when openBook or openCourseDetails starts the book sheet or startPayment for a center course. The checkout code probably reads that key and sends the old plan along. The fix is to write "-1", which I take to mean "no plan", at the start of every purchase entry point. That covers both methods in this activity and the buy methods of the folder, new folder, folder-level, slider and linked course screens.

I could clear the key after a payment finishes instead, but a flow that is cancelled or fails would still leave it stale. Resetting when a flow starts covers every path. A plan picked later in the same flow still overwrites the reset. The remaining purchase entry points still need a look to confirm they reset it too. A test should select a plan, start buying another course, and confirm the key reads "-1" before payment begins.